In the card list's tap handling, card types are matched by the bare numbers 4 and 5. A comment is the only thing tying them to the baosong ticket and discounted yuanqi ticket types that CardListPresenter defines. The branches should name those types directly, so the two places stay in step if the values change.

Right now the switch on itemBean.cardConfigType in the fragment's item click uses case 4 and case 5. The comment above it maps them to TYPE_TICKET_BAOSONG and TYPE_TICKET_DISCOUNT_YUANQI in CardListPresenter. Case 4 checks UserUtils.isHideGameType(5, true) and, if that is false, sets UserServerAPI.intoRoomWay before jumping. Case 5 opens RechargeActivity and records the entry source. If the presenter's values ever change, the fragment quietly falls through to "does nothing". So I'll reference the presenter constants directly in the case labels. That works only if they are compile-time constants (static final ints) visible from the fragment, which I still need to check. The mapping comment then becomes redundant, and I'll keep just the note that other types do nothing.

I'm leaving the literal 5 passed to isHideGameType alone. It belongs to a different domain, game type rather than card type. Behaviour should stay identical. A test should confirm that type 4 still triggers the room jump path, type 5 opens recharge, and any other value is ignored.